Tidy up small code-quality warnings in the image viewer activity. copyBitmap copies its parameter into a redundant local variable, and shareImage uses an underscore-style parameter name that breaks Java naming conventions. Both distract readers and trigger lint, while behaviour should stay exactly the same.

In copyBitmap the parameter source is assigned straight into a local called sourceBitmap and never used again, so the local is pure noise. The simplest fix is to rename the parameter itself to sourceBitmap and drop the assignment. Every use in the method body then reads the parameter directly, and nothing else in the method needs to change. Because it is a private static helper, it can only be called from within ImageviewActivity. In shareImage the parameter user_Name is only used when building the EXTRA_TEXT share string, so renaming it to userName means touching just that concatenation.

Java passes arguments by position, so callers are unaffected. The share text and the bitmap copy stay the same. This sits alongside similar cleanups elsewhere, such as the redundant null assignment in EditActivity. No new test is really needed. At most, a check that the share text still contains the user name and the link with ids and image confirms nothing drifted.